Huawei push messages that carry only data, with no notification payload, fail in the message receiver before they are ever dispatched to the app. Any message without a title or body should still be handed on as a plain message with its key-value data and the Huawei brand. Then data-only pushes reach the app instead of being lost.

The receiver already guards against a null remoteMsg, but it then calls getNotification() and chains getNotifyId(), getTitle() and getBody() straight into the TPPushMsgInfo.Builder. A data-only message probably returns null from getNotification(), so the builder chain throws before build() runs, and PushMsgDispatcher.sendMessage is never reached. The brand is a constant and the data map comes from remoteMsg itself, and neither depends on the notification at all.

Rather than bail out early when the notification is missing, which would drop exactly the messages that matter here, I split the fluent chain. I keep a builder variable and set the notify id, title and content only when the notification is non-null. The brand and getDataOfMap() are always set. I still need to check that build() and the dispatcher cope with an unset title, content and notify id. A test should feed a message with data but no notification and confirm it is dispatched with its data map and the Huawei brand. A second test should check that a full notification message still carries its title, body and notify id.